The conversions from a FeedItem or a Section into a FeedSectionLink no longer compile, because the members they read on those model classes are now plain methods, not Kotlin properties. The helper must read image, privacy and followed-author state through those methods, with the same results as before, so sections and feed items still turn into links.

In ConversionHelper, feedItemToFeedSectionLink reads `availableImage?.image` and sets isFollowingAuthor from `topic.isFollowedAuthor`. The conversion from a Section reads `section.isPrivate` and `section.isFollowedAuthor`. All of these use property syntax. The model types no longer seem to expose these as Kotlin properties that map to Java-style getters, so the property forms do not resolve. The fix is to call `getImage()`, `isPrivate()` and `isFollowedAuthor()` directly. The other fields, such as remoteId, title, imageUrl, userId and service, keep their property access, and the values assigned do not change.

I could change the model classes back so they give property access again. But other callers across the project are probably being moved to the same method-call style, so fitting this helper to the model is the smaller and more consistent step. Null handling stays the same: the safe calls on availableImage and on getSectionByRemoteId are kept. A test should convert a FeedItem and a Section that have the author followed and a set image, and check that image.url, _private and isFollowingAuthor come out as before.